Two distances that are equal can still hash differently. For example, one written as 1 minute and one written as 60 seconds. This breaks hash-based sets and maps, which then keep both values or fail lookups. The hash should agree with equality: finite values should hash on the total amount of time they represent, and infinite values on their direction. The addition cache has a second problem. It hands the same object to every caller who adds the same pair. A caller who changes the result then silently corrupts later results. Each caller should get its own independent result.

Right now hashCode mixes each field separately with a prime of 31: days, hours, minutes, months, seconds and miliseconds. An undefined field counts as 0. So the hash depends on how a distance is split across its fields, not on how long it is. Equality, as far as I understand it, compares the normalized value: the sign for infinities, and total milliseconds otherwise. Under that rule, 60 seconds and 1 minute are equal but get different hashes, which breaks the hashCode contract. I want to confirm the exact rule in equals before relying on it.

The cleanest fix is to hash the same quantity that equals compares. I take sign() when isInfinity() is true and toMilliseconds() otherwise, then fold the long into an int with the usual xor of the high and low halves. Undefined fields already count as 0 in toMilliseconds, so undefined and zero still hash alike, matching the old comment. I could normalize the fields first and keep the per-field scheme, but that duplicates the conversion logic and could drift from equals. The value is still cached in cachedHashCode. A value that happens to hash to 0 simply gets recomputed each time, as before.

The add cache, keyed by an IdentityTuple of the two operands, returns the stored sum object directly and also stores that same object it returns. Any caller who mutates its result changes what the cache hands out next. So I store a copy, and I return a fresh copy on a cache hit. The copy rebuilds an AdvancedTimeDistance from the six getters. Infinite results are returned as they are, because they are probably shared constants and have no finite fields to copy. I should check that the six-argument constructor takes its arguments in the order milliseconds, seconds, minutes, hours, days, months, and that the getters return undefined markers unchanged.

Tests should cover several cases. Equal distances with different field splits must hash the same, and undefined must hash like zero. Positive and negative infinities must be equal to themselves and hash by sign. For the cache, adding the same pair twice must give distinct but equal objects, and mutating the first result must not change the second.